Several places in the grader utilities use throwaway names like `x`, `classes1` and `subFiles` for meaningful values such as a previous count, a circuit component, allowed classes or test files. The code is harder to read and review than it should be. These should get descriptive names without any change in behaviour.

In the component counting helper, the merge loop stores the result of `putIfAbsent` in `x`. That value is the earlier count for the key, or null when the key was new, and it is summed with `value` when present. The lambda in `componentCountsForCircuit` also calls each circuit component `x` before trimming its class name at the first `$`. I want `previousCount` and `component` so the comments and the code say the same thing. This is a rename only. I am not restructuring the merge into `Map.merge`, because that would alter code the existing comments describe, and this pass should stay purely cosmetic.

The same cleanup covers the sibling files: `classes1` becomes `allowedClasses` in the TL1 grader, `subFiles` becomes `subFile` in the line counter loop, and `x` becomes `testFile` in the JUnit parser loop. Logic stays untouched. Existing tests should pass unchanged. Compiling the project is enough to catch any reference I miss.